The constructor of ItemSelectionDialog passes bare integers to several Swing and AWT calls: the close operation, the Escape key stroke, the condition for the keyboard action, and the title font style. Readers have to look up what 2, 27, 2 and 1 stand for, and the two different 2s are easy to mix up. The dialog should say what it means in readable terms, with no change in how it behaves: close, Escape handling and the bold title all stay as they are.

Right now the constructor calls setDefaultCloseOperation(2), builds the Escape stroke with KeyStroke.getKeyStroke(27, 0), registers escapeListener on the root pane with condition 2, and creates the title font with style 1. These literals map to DISPOSE_ON_CLOSE, KeyEvent.VK_ESCAPE, JComponent.WHEN_IN_FOCUSED_WINDOW and Font.BOLD. The risk is the two 2s, which belong to unrelated constant families: one is a WindowConstants value and the other is a JComponent focus condition. Naming them makes that plain. Each replacement has the same value, so the dialog keeps disposing on close, still reacts to Escape anywhere in its window, and keeps the bold 12-point title.

DISPOSE_ON_CLOSE needs no qualifier because JDialog inherits it from WindowConstants. WHEN_IN_FOCUSED_WINDOW has to be qualified with JComponent, since the dialog is not a JComponent, so that class needs an import. KeyEvent is also needed, and I should check it is already imported before relying on it. Font is already in use, so Font.BOLD adds nothing. The strings table lookups are not part of this and stay as they are. A test, if one is worth writing, should check that the default close operation is DISPOSE_ON_CLOSE, that the Escape stroke is registered on the root pane under WHEN_IN_FOCUSED_WINDOW, and that titleLabel's font is bold.